Upgrading the online database currently stops the whole migration when any record lacks either a male or a female person. The new table then stays empty and the old tables are left behind. Incomplete records should be skipped while all other records and persons still migrate.

In the upgrade path of OnlineDbHelper, each old record is scanned for its male and female persons. When both are present, a couple UserModel with user type 1 is built and added to users. When either is missing, the method returns. The old comment says what that return costs: the batched inserts and the table drops further down never run, so new_online stays empty and the old tables remain. A single malformed record therefore throws away every good one.

The smallest correct fix is to continue the loop instead of returning. That way the bad record yields no couple, and the loop, the single-transaction insert under the OnlineDataStore lock, and the drops all still run. I am not adding partial couples, since a couple needs both persons. I will update both comments. A test should upgrade a database that mixes complete and incomplete records. It should check that new_online holds the complete couples and persons and that the old tables are gone. Whether the incomplete record's persons still migrate through another path needs a look.